The team feed's infinite scroll is unreliable. If the feed is re-initialised, scroll listeners pile up and fire duplicate page loads. If a page load fails after the fragment has detached, the app can crash. Loading state also gets cleared in the wrong place. Scrolling should trigger exactly one load per page and must not crash on late failures.

Right now the setup path that creates a new LinearLayoutManager calls addOnScrollListener(createInfiniteScrollListener()) without removing anything already registered. If the recycler view gets set up again, each previous infinite-scroll listener stays attached, so reaching the end probably requests the same page more than once. I'll call clearOnScrollListeners() just before adding the listener. I'm choosing this over tracking and removing one specific listener because this fragment is probably the only thing registering scroll listeners here. That assumption still needs a look.

In the feed callback, the failure branch calls getContext().getString(...), which throws if the fragment has already detached by the time the response arrives. I'll guard the toast with a null check on getContext(). The callback also calls endLoading() at its end. I'm dropping that call, probably because loading state is reset elsewhere, but I need to confirm that endLoading() still runs on both the success and failure paths.

Tests should check three things. Re-running setup should leave a single listener. A failure after detach should not crash. A failed page should be requested again on the next scroll, since the page counter stays unchanged on failure.